PayResult keeps a memo field copied from the PayTask.payV2 result map and exposes it through a getter. Nothing appears to need it. The wrapper should carry only the status and result string, so that callers read just the fields that matter and unused state stops accumulating.

Today PayResult takes the raw map from PayTask.payV2 and copies three entries into fields: resultStatus, result and memo. Only resultStatus, where "9000" means paid, and result seem to matter to callers, and memo is probably just carried along. I'm trimming it together with other unused fields elsewhere, such as the expiration on the STS token holder. I prefer deleting the field and its getter to leaving them unused, because a getter invites future code to depend on a value nobody checks. The class comment should also stop mentioning memo.

Before deleting, I need to search the project for any call to getMemo, for example in a payment callback or a log line. Any such call site would stop compiling and must be changed first. The map itself still contains "memo", so nothing is lost at the source; the entry is just ignored. A test should check that resultStatus and result are still read from the map correctly.